The Robolectric tests are noisy. Every `ShadowAlertDialog.getLatestAlertDialog()` result gets cast to `AlertDialog` even though it is already typed that way. Preference modes and permission results are passed as bare 0 and -1. The tests should read plainly, say what they mean, and behave exactly as before.

In this test class, both `clickThenLatest` and `offlineAsksToRetryOrClose` cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. The casts are being dropped in the other tests as well, with the results used directly as `android.app.AlertDialog`. So the call probably already returns that type, and the cast is redundant noise. Removing it changes nothing at runtime. If the return type were wider, the cast-free code would stop compiling, so the compiler will catch any wrong assumption here. That makes the cleanup low-risk.

I am not wrapping the call in a helper. A plain direct call is the clearest form. The same cleanup also belongs in the sibling tests. They replace the magic `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, and the `-1`/`0` permission results with `PackageManager.PERMISSION_DENIED`/`PERMISSION_GRANTED`, adding the imports those names need.

No new test is required. The existing assertions should pass unchanged, including the dialog titles and the `assertNotSame` checks between successive dialogs. That shows the behaviour stays the same.